LogUtils offers three debug-log entry points, log, d and logDebug, that all do the same thing. Callers mix them at random, which makes logging harder to read and to search. Every caller should use one debug-log method, and the redundant aliases should go away.

In LogUtils, log(String) and d(String) only forward to logDebug, which writes to Log.d under AppConstants.DEBUG_TAG inside a condition that probably gates on a debug flag. In this adapter, the click listener on descriptionEt and the onTextChanged watcher call LogUtils.log. Elsewhere, OrderCancelNewActivity uses log and OrderCancelActivity uses d. Since all three paths end in logDebug, switching callers to it keeps the output, tag and gating exactly as they are. Keeping one of the short aliases and deleting logDebug instead would save typing, but logDebug is the method that does the work, and its name says which level it logs at.

Once log and d are removed, any caller still using them fails to compile. So every file that calls them has to be migrated in the same change, not only the two order-cancel activities, and the rest of the project still needs a search. The messages stay as they are, and so does the position cast in onTextChanged. A clean build is the real check. Beyond that, at most a test can confirm that logDebug still writes under DEBUG_TAG.